When guest login is refused by the backend, for example because a registered account already holds this device's id, the login screen may leave its loading dialog open and give no explanation. The dialog should close, the user should see the "probably reached max" message, and the screen should stay open.

The only change is a test in AccountsTest, so the production behaviour either already exists or is being fixed elsewhere. I need to check that the guest-login failure path in LoginActivity dismisses its loading dialog and shows R.string.text_probably_reached_max. To force the refusal I register an account whose email matches the device id and set Settings.Secure ANDROID_ID to that value. Per the comment I plan to put in the test, registerByGuest then rejects the guest registration.

The test ticks firstCheckBox, which is probably the agreement checkbox, and clicks submit. It waits until the toast text equals the expected string, because the backend reply is asynchronous. It then asserts that getLoadingDialog() is no longer showing and that the activity is not finishing. The point is that a refused login keeps the user on the screen with a clear message rather than a hung spinner. Waiting for the toast before checking the dialog avoids racing the callback.